When one pending user change fails to sync to GY, for example because its user no longer exists, every pending change after it is skipped in that run. The one bad record should stay unsynced for a later run, and the rest should still sync.

In GyInfoSyncServiceImpl.doSync, the records that queryBySyncSts("1") returns are processed inside a single try block. The status lookup calls sUserService.queryByPk and then reads getStatus on the result. When the user is missing, that result is probably null, so the read throws. The exception reaches the outer catch, gets logged, and the loop ends, which leaves every later record at sync_type 1. I'm moving the try/catch inside the for loop. A failing record then logs, keeps its sync_type, and the loop moves on to the next one. I could add a null check in the status lookup instead, but that covers only one kind of failure, and any other exception on a single record would still stop the batch. I'll also update the comments that describe the outer catch.

The test in OpsJobsTest inserts two pending records: G1 with a user code that has no user, and G2 after it. After doSync runs, G2 should have sync_type "2". G1 stays unsynced, so the test deletes it afterwards to keep it from affecting later runs.